The radio panel's model uses names that do not match what the fields hold. The selected COM channel is stored under one "comChannel" name and the selected NAV channel under another. The radio objects shown on the COM rows are named "nav", those on the NAV rows "adf", and those on the ADF rows "com". The spacing helpers are named after the wrong radios in the same way. Every reader has to remember this hidden mapping, which makes mistakes likely. I want each name to describe its real role, with exactly the same behaviour on screen and in the knobs.

In its update path, RadioPanel picks the highlighted row from model.panel. COM reads comChannelA, NAV reads comChannelB and ADF reads navMode. Each case returns early when the row has not changed, so rows are not recoloured on every frame. When it fills in the texts, the COM case shows navOne and navTwo, and the NAV case shows adfOne and adfTwo together with the engineOne and engineTwo labels. The ADF case shows comOne and comTwo together with the needleOne and needleTwo labels. Each case calls Objects.requireNonNull on both radios before it touches any field. The code works, but every name is one role off from what it holds.

The cause is in the Panel model itself. Its field names and its spacing helpers do not match their roles. The old applyNavSpacing really sets the 25/50 step on the COM pair. The old applyComSpacing uses navMode to choose between the two ADF radios and sets a 100/1000 step. The old applyAdfSpacing really sets the NAV pair. So I am doing a pure rename. The selection fields become selectedCom and selectedNav. The six radio fields take the name of the row they are displayed on. dualMode becomes gpsSelected. The three spacing methods keep their bodies but move to the name that fits what they do. In RadioPanel, each case then reads its own name: COM reads comOne/comTwo, NAV reads navOne/navTwo, and ADF reads adfOne/adfTwo. The comments, labels and null checks stay in place.

I considered leaving the fields alone and only adding comments, but that keeps the trap in place for every new caller. I also considered renaming the radio classes, which are NavRadio, AdfRadio and ComRadio, so that their types match. That would touch the class files and everything that builds them. I will keep that as a separate step and leave the declared types as they are, so the meaning of the objects does not change here.

The risky part is the spacing methods. The old names stay valid, but each one now runs a different body. So every caller of applyNavSpacing, applyComSpacing and applyAdfSpacing needs a look, and each must be switched to the method that matches its old behaviour. A call that is left unchanged would still compile and would quietly set the wrong step size. Calls to setDualMode must also move to setGpsSelected.

Several other files use the same fields and have to change with the model. RadioKnob reads and toggles the selections and checks faults on the matching pair. NavKnob's selectAdfOrNav and cloneSources force the ADF step sizes and clone under synchronized blocks. WaitStatusWidget sets standby values for the radio that is not selected. Panel.clone must keep deep-copying all six radios, and their order inside clone does not matter. Any serialisation or reflection that uses these field names should also be checked, because a rename there would change the stored keys.

A test should check that each row reads the right radios. The COM row should show comOne and comTwo for active, standby and inactive state. The NAV row should show navOne and navTwo with the engine labels, and the ADF row adfOne and adfTwo with the needle labels. A missing radio should still throw before any text changes. The test should also check that the selected row follows selectedCom, selectedNav and navMode. It should call each spacing method and check the swapStep values it sets: 25/50 on the COM and NAV pairs, and 100/1000 on the ADF radio chosen by navMode. It should also confirm that the objects produced by clone are separate copies.